The local variable names in the burst effect's update logic are misleading. Items from the `particles` list are held in a variable called `effect`, even though they are `BurstParticle` objects. Items from the `targets` list are called `monster`, but they are just the `Actor`s the burst hits. That makes the update loop hard to read and easy to misunderstand. Each variable should be named for what it holds, so the code reads accurately. Game behaviour must stay exactly the same. This is part of a wider readability tidy-up of the effect classes.

The update method of `BurstEffect` has two loops. The first walks `particles`, casts each element to `BurstParticle` and stores it in a local called `effect`. It moves `startX`/`startY` halfway towards `endX`/`endY` each step, snapping to the end once the halved gap is zero, and marks `arrived` when both coordinates match. It then emits back effects: five scattered type 28 effects on arrival, otherwise a type 15 and a type 49 at the current position. Arrived particles are removed. The second loop, which runs once the burst is `finished`, walks `targets`. It stores each `Actor` in `monster`, reads the damage from `targetX`, calls `startFall()`, and shows either "-" plus the damage or "MISS" as floating text.

Neither name fits. `effect` collides in meaning with the class itself and with the `EffectList` effects it spawns. A reader can easily think the loop is moving effects rather than particles. `monster` suggests a narrower kind of actor than the list guarantees. The list is named `targets`, so `target` is the natural singular and says only what the code relies on. `particle` matches both the `particles` vector and the `BurstParticle` type.

I am keeping this to a pure rename. The code hints at other possible changes, such as restructuring the halfway-step logic or changing how elements are removed mid-loop. The existing comment already notes that removing an element inside the loop skips the next one that frame. Changing any of that would alter timing or visuals, and it belongs in its own separate change with its own review. Keeping the assignment-inside-condition null checks and the `continue` as they are keeps the control flow identical.

The edge cases to watch are all about not changing anything by accident. Every occurrence inside each loop must be renamed, including the `removeElement` argument and the `rangeValue` offset in both floating-text calls. If one is missed, the code either fails to compile or refers to the wrong thing. Neither new name shadows a field or another local in these methods, though I should check the class for a field called `target` or `particle` before settling. Alongside this, the same tidy-up pass removes redundant `null` casts in `ArcProjectileEffect` and `SpinEffect`, drops an import there that is no longer needed, and corrects a comment in `RisingProjectileEffect` to refer to `EFFECT_SIZES`.

A test should pin down that behaviour is unchanged. For a given set of particles, it should check the same sequence of positions, the same `arrived` frame, and the same back-effect types and counts. For targets, it should check that `startFall` is still called on each non-null entry, and that the floating text still reads "-N" for positive damage and "MISS" otherwise, at the same offset.